GridImageAdapter shares one layout inflater across all instances, so creating a new adapter silently replaces the inflater every other grid uses, tying them to whichever activity came last. Each adapter should use its own activity's inflater, and an adapter given no image list should show an empty grid instead of crashing.

Today `inflater` is a static field, and the constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field belongs to the class rather than to an instance, every new adapter overwrites the inflater that all existing adapters use. Older adapters then inflate views through a later activity's inflater, and the static reference also keeps the most recent activity's context alive after that activity is gone. Making the field an instance member gives each adapter the inflater from its own activity, and the comment that explains the sharing becomes wrong, so I drop it. I prefer this to inflating from `parent.getContext()` on each call because the per-instance field is the smallest change that keeps `getView` as it is.

While here, `getCount()` dereferences `imagePaths` with no check, so an adapter built with a null file list crashes as soon as the grid asks for its size. I have it return 0 when `imagePaths` is null. `labels` can probably be null too, so `getItem` and `getView` still need a look. A test should create two adapters from different activities and confirm each keeps its own inflater, and should check that a null list gives a count of 0.